Room types are checked as bare numbers 1, 2, 3 and 4 across the messaging and chat settings screens. Nothing says what each number means, so the code is hard to read and easy to get wrong. The checks should name each room type, and behaviour for every type should stay exactly as it is.

ChatSettingsFragment compares roomType with literal numbers. With 1 or 2 the header profile comes from PreferenceHelper.getIdUser(), and with any other type it comes from getPublicUser(). updateButtonState shows addUserButton only when roomType is 1 and the contact status is CONTACT_STATUS_FRIEND. The only hint about what these numbers mean is nearby comments such as "Room types 1 and 2", and the same numbers are repeated in BaseMessagingFragment, MessagingFragment, AddToChatFragment and ImageMediaFragment. I am naming them in EnumConstants as MESSAGE_FEED_TYPE_CHAT (1), _ROOM (2), _VENUE (3) and _CHAT_PUBLIC (4), next to the CONTACT_STATUS_* values the code already uses. This is better than a private constant in each file, and better than rewriting the comments, because there is then a single definition for all of them.

Each constant has to keep exactly the value of the literal it replaces. That means 2 becomes ROOM and 1 becomes CHAT. Otherwise the id-versus-public profile choice and the add-user button silently change. The operator in each check must also stay the same, so == stays == and != stays !=. Files that do not yet import EnumConstants need the import. ImageMediaFragment is one. ChatSettingsFragment already has it, since it already uses EnumConstants.CONTACT_STATUS_FRIEND. The existing comments that quote numbers can stay. A test should confirm that types 1 and 2 still resolve to the id user and that the add-user button appears only for type 1 with a friend contact.